The parameter names of the Akuvox intercom's IO change handler are misleading. The second argument is the IO whose value changed, which the handler checks for relaya, relayb or relayc, but it is named `sender`, and the first is named `recipient`. A reader can easily think the wrong object is being checked. The names should match their real roles, as the stream methods in the Bticino intercom are being made clearer, with no change in behaviour.

Today `onIOChange(IO recipient, IO sender, ...)` tests whether the second argument is an `IOInput`. It then reads that argument's "name" property and, for "relaya", "relayb" or "relayc", sends an OpenDoor request with DoorNum 1, 2 or 3. The username and password come from `options` and fall back to empty strings. Finally it hands all four arguments on to `super.onIOChange` in the same order. The logic is right, but the name `sender` on the second slot suggests the caller, not the IO that changed. `recipient` on the first slot is just as confusing. I want the first parameter to be `sender` and the second `io`, which is probably closer to what the base class means. This matches the Bticino clean-up, where `UAS` becomes `remoteSdp` and `changeDnsEntry` becomes `checkPayload`.

This is only a rename. Each position keeps its role: the type check, the name lookups and the argument order to `super.onIOChange` all still use the second slot where they use it now. The one real risk is swapping the positions while renaming, so that the wrong IO gets checked or the super call gets its arguments reversed. I rename every use of the old second parameter to `io` and pass `(sender, io, ...)` to super. A test should pin down that changing an input named relaya, relayb or relayc still sends the request for door 1, 2 or 3. It should also check that a non-input IO sends nothing and that the super result is returned as before.